MarkupAdRenderingOptions imports GfpBannerAdOptions and the MRAID PlacementType under aliases (AdOptions2, MraidPlacementType). Readers have to map each alias back to the real type to follow the code. The class should use the real type names directly, with no change in behaviour.

Today the data class takes its banner options as AdOptions2 and its placement as MraidPlacementType. Both are only import aliases, for com.naver.gfpsdk.GfpBannerAdOptions and app.mraid.PlacementType. AdOptions2 in particular tells the reader nothing, and the numeric suffix hints at a second options type that does not exist here. Neither alias is needed to avoid a clash in this file. The only other imports are View, BannerViewLayoutType and ClickHandler, none of which share a simple name with PlacementType or GfpBannerAdOptions. So I can import both types plainly and change the two property types to match.

Keeping a single, clearer alias is another option, but it still adds a layer for no reason. An import alias only renames inside this file, so the class's public shape, the property names mraidPlacementType and bannerAdOptions, and every caller stay the same. Nothing else needs to change. A compile is enough to check it, and existing tests should pass untouched.